The image save and share code in ActivityFiat builds its folder path and photo file names with long chains like new StringBuilder(String.valueOf(...)).append(...).toString(). The same pattern turns up in several other activities, and even wraps the literal "photo" in String.valueOf. These lines are hard to read and hard to compare across activities. They should read as plain string concatenation so a maintainer can see at a glance what path and name are produced. The results must stay exactly the same: the same hidden folder named after app_name, and the same "photo-N.jpg" names.

In ActivityFiat, shareAsImage and the btn_save branch each build the target directory from the external storage root, a "/." and the app_name string. Each then picks a file name from "photo", a dash, a random int from Random().nextInt(10000) and ".jpg". If a file with that name already exists, it draws again. Every one of these strings goes through a StringBuilder chain with String.valueOf around the first part. That is noise. String.valueOf("photo") is just "photo", and String.valueOf of a String that is not null returns the same String. Writing "photo-" + n + ".jpg" with plain + gives the same characters, because the compiler turns + into the same kind of append.

I'm going with plain + concatenation instead of something like String.format. Format would bring in locale handling for the integer, and it would read differently from the lines that already use "photo-" + ... in activityChryslerGallery and ActivytLambo. Merging "photo" and "-" into one literal, and "/" and "." into "/.", is only a cosmetic change. The produced strings are identical. None of the logic changes: mkdirs, the retry-while-exists loop, the try-with-resources around FileOutputStream, and the compress check with IOException all stay as they are.

The same rewrite belongs in ActivityGAZ, activityChryslerGallery, ActivytLambo and the other activities that use this pattern. That includes the FileProvider authority string, which becomes the package name + ".my.package.name.provider". That authority has to stay exactly equal, or getUriForFile throws. There is no behaviour to change, so a test only needs to pin down the output. For a known storage root and app name, the directory path should end in "/." plus the app name. Any generated file name should match photo-N.jpg with N from 0 to 9999. I should also search the project for any StringBuilder chains of this kind that I might have missed.